The label content class for buttons does not build. Its invoke is marked composable while overriding a plain three-argument function type, and the string resources and string lookup it relies on are not reachable. It should compile and still show the right label for each index.

Right now LabelButtonContent implements Function3<RowScope, Composer, Int, Unit> and puts @Composable on its invoke override. A composable function cannot override a non-composable one, so this fails. The body also uses R.string ids without importing com.evrovex.albedor.R, and it imports stringResource from app.albedor.compose, where nothing exists yet. Making the whole Function3 composable would change the type that callers hand this object to, so I keep the plain function signature. I drop the annotation and run the body through composer.invokeComposable from b0, which probably lets composable calls run under the Composer passed in. The name b0 is unclear, so I need to check its contract. Alongside this, I add a small composable stringResource(id) in app.albedor.compose that delegates to Compose's own, and I import R.

The when mapping stays as it is. Indices 0 to 7 each pick one string, and anything else falls back to the ok label, including negatives. A test should render the content for each index from 0 to 7 and check that the matching string appears. It should also check that a negative index and one above 7 both show the ok label. Passing the content through the composer wrapper must keep producing that text.